The same helper classes get imported from different package names in different screens. ActivityContextProvider, ItemList, ListSource, ResultConsumer and ContextColors each come from several packages. These imports need to point at one canonical package per class, so the code stays consistent and resolves against a single home for each helper.

Right now this activity imports ActivityContextProvider from context, ItemList, ListRequest and ListSource from data, ResultConsumer from observer, and ContextColors from theme. Other screens import the same classes from lifecycles, provider, rx, reactive, streams, helpers, backpress and others. The search screen already uses observers.ResultConsumer and util.ContextColors, so those packages look like the right homes. I'll settle on scope.ActivityContextProvider, stream.ItemList, stream.ListRequest, stream.ListSource, observers.ResultConsumer and util.ContextColors.

In this file only the import lines change. The class names stay the same, so no code in the body needs editing. Because Java imports are exact, this only compiles if the canonical packages really hold these classes with the same members. I still need to check that, and that no stale duplicate package is left behind. The other screens need the same renames. The useful test is a full build, plus a quick launch of this activity to confirm that observer binding still works.